In the adapter that builds the special-sales header, the local variables for the freeze, enterprise-welfare and new-goods entries have misleading names. The one bound to ll_family is called iv_redpocket even though it opens FamilyActivity, and the red packet entry is actually ivredpocket. A comment had to be added to warn readers about this. The names should match the layouts they hold so the warning is no longer needed. Nothing the user sees or can click should change.

Right now the header view looks up three LinearLayouts, ll_freeze, ll_family and ll_newgoods, and stores them in variables named iv_freeze, iv_redpocket and iv_new. The "iv_" prefix suggests ImageViews, and "redpocket" points at the wrong feature. The red packet entry is the separate ImageView ivredpocket, while the iv_redpocket layout starts FamilyActivity. The comment above it exists only to explain that mismatch, which shows the name itself is the problem.

I'll name each variable after the layout id it holds: ll_freeze, ll_family and ll_newgoods. That uses the "ll_" prefix for LinearLayouts and makes the comment redundant, so I can delete it. I could use feature names instead, such as familyEntry. But the ids are already the shared vocabulary in this file, and the ImageViews next to them follow the same id-based pattern (iv_fresh, iv_integral), so matching the ids keeps the file consistent. The same kind of cleanup is happening in other files in this change: misleading names like lhs/rhs, tag and oldVersionCode are being replaced with descriptive ones.

The variables are local to this method, so the only other edits needed are the three setOnClickListener calls, which must now use the new names. I'll leave the lookups, casts and intent targets untouched: FreezeActivity, FamilyActivity and NewGoodsActivity stay as they are. I also won't touch ivredpocket and its handler. Nothing about behaviour changes, so there is nothing new to test. A quick check that tapping each of the three layouts still opens the same activity, and that the project compiles, is enough to confirm the rename didn't swap any wiring.